The presentation-model helpers in this screen, and in the other presentation models that use them, have cryptic names such as S1, y1, S0, T0, A1 and n1. A reader cannot tell from a call site what any of them does: binding a handler to an action, subscribing for the model's lifetime, pushing a unit or a value, or turning a stream into state. This makes the cancel-courier dialog logic hard to review and maintain. The helpers should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today CancelCourierDialogPm wires everything through short extension helpers. S1 on an Action attaches a handler block to that action's observable. y1 and A1 subscribe to an observable or Single for the lifetime of the presentation model. S0 pushes Unit into an action. T0 pushes a value. n1 turns an observable into a State through a mapper. The logic itself is fine. Free delivery is checked before hyper-partner. Confirm taps are ignored while a cancel is in progress, using withLatestFrom with startWith(false). Delivery-type analytics fire only when the delivery type is non-null. The only problem is that none of these names say what they do.

The fix is a straight rename to intent-revealing names. S1 becomes handledBy, y1 and A1 both become untilDestroy, S0 becomes acceptUnit, T0 becomes acceptValue and n1 becomes toState. The other presentation models follow the same mapping. W0 becomes acceptValue, which is also how it is written on a State or a checkbox's checked property. e1 and f1 become the toCommand overloads. y1 and A1 collapse into a single untilDestroy, overloaded for a Single with a callback and for an observable with a consumer. The change is to names only, so I keep every lambda body and every call order the same.

I thought about wrapping the old names in deprecated aliases so the migration could happen bit by bit. The codebase already mixes two call forms, the receiver form like Action().handledBy { } and the function form like handledBy(Action(), ::bind) in QrCodePm. The renamed helpers need to keep both forms. Deprecated aliases would leave two spellings for every helper, and the point is to get rid of the opaque ones. So I rename the helper definitions and update all call sites in the same change. That means every presentation model that uses these helpers has to change together, not just this dialog. I still need to search the whole project so no S1, y1, T0 or W0 call is left dangling.

There are a few points to watch. In dialogAction the when branches are ordered so that free delivery wins over hyper-partner, and the rename must not reorder them. In onCancelSuccess the safe-call chain on canceledDelivery?.deliveryType must keep guarding only the deliveryTypeAction push, while cancelSuccessAction fires unconditionally. onConfirmed still has to route through clearCacheAction. Overload resolution needs a check too. S0 and T0 were separate names. If acceptValue and acceptUnit were ever merged, an Action<Unit> call could bind to the wrong overload. Keeping them as two distinct names avoids that. The same goes for untilDestroy: it has to resolve to the Single overload inside dialogAction and to the observable overload in bindActions.

Private helpers like confirmAction and clearCacheAction are declared after dialogAction and are used inside lambdas. Property initialization order is unchanged by a rename, so the lazy reference inside the lambda still behaves the same. I won't touch the declaration order.

For tests, no new behaviour is added, so the existing presentation model tests should pass without changes beyond the renamed calls. It is still worth pinning down a few cases for this dialog. A model that is both free-delivery and hyper-partner shows FREE_DELIVERY. A confirm tap while inProgressState is true does not start a second cancel. A successful cancel with a null deliveryType still emits cancelSuccessAction but sends no delivery-type analytics. A failed cancel forwards the throwable to cancelErrorAction. If these pass before and after the rename, the change really is names only.